On the timeline, the aura card prints its details as plain prefixed lines such as "Length: …" and "Meds: …", with the notes below. It should instead show the duration and the rescue medication as tags, the medication by its name alone, and the notes after them. This matches how other cards present their details and makes an aura easier to scan.

Today AuraCard shows a Column, spaced 8.dp apart, when the duration (and, by the guard, probably also emergencyMed) is not null or blank. Inside it, each non-blank value becomes a prefixed Text: "Length: $it" and "Meds: $it". The notes follow as a bare Text. Because of the prefix, the medication's name never appears on its own, so the card reads like a form rather than a set of tags. I keep the structure and the ifNotNullOrBlank gating, so blank or null values still render nothing. The outer condition and the Column stay as they are. Only the content passed for each value changes: the duration, the rescue medication and the notes each get their own content lambda, held in ComposableSingletonsAuraCardKt (lambda_1, lambda_2, lambda_3). That holder's name is unusual and its purpose is unclear, so I need to check that it exists and that each lambda renders the intended tag or text. Once Text is no longer called directly here, its import goes. I also update the KDoc so it says the duration and medication render as tags, followed by the notes.

For the test, TimelineDayTest's aura now needs rescueMedsUsed(true) and rescueMedsName("Midazolam"). The expected texts for the day should include "Midazolam" exactly, which pins that the tag shows the name without any "Meds:" prefix. The notes "Tingling in the hand" stay in the data.